When I'm editing a mission in the mission editor, whether it's a new one or an existing one, I may open the drone list to change the drone. When I pick a drone and go back, the editor forgets my work. The name I typed is gone, along with settings I changed, such as the application rate. Nothing should be lost on this round trip. The editor should come back with the name and the mission values I had set, and the newly chosen drone and the figures that depend on it should be shown on top of them.

Right now the editor keeps the mission being edited and its name only in composition memory. The mission state is built through DroneUiKt.remembered from the stored mission or from AppSettings.buildMission. The name is a plain DroneUiKt.rememberState seeded with mission.name. When the drone list is pushed over the editor, the editor's composition is probably torn down, so those remembered slots go away with it. On return the factory runs again and rebuilds everything from scratch. That throws away the typed name and adjustments like the "Норма" increase.

The state needs an owner that lasts as long as the step itself. The editor's step is the top of vm.getMissions(), a ProgressState, so I'm giving ProgressState a draft map keyed by the remember key. I considered hoisting the mission and name into the view model or into the step as typed fields. I'm not doing that: the editor already addresses its states by remember keys, so a generic map keyed by those same ints is the smallest change. I'm adding a small kept helper that wraps remembered and calls draft.computeIfAbsent(key, factory). The first composition creates the state and stores it, and later compositions get back the same state object. The draft itself is also remembered, captured from the top step when the editor first composes, so it stays tied to the editor's own step. The field and home pickers and the noFields flag stay plain rememberState, because they are transient.

Nothing removes entries from the draft, which is fine as long as it lives and dies with the step. Since the name state is now kept, its seed of mission.name only applies on the very first composition. The test should start a new mission, type a name, raise the rate, open "Сменить дрон", choose a drone and go back. It should then check that the name, "11 л/га", the chosen drone's label and the recomputed area line are all shown.